The status-bar padding helper for view bindings relies on the app's own ScreenUtils to measure status bar height. We want it to rely on the shared utility library's status bar measurement, so this inset comes from one consistent source across the app.

Right now applyStatusBarPadding takes the binding's root view and adds ScreenUtils.getStatusBarHeight(root.getContext()) to its existing top padding, keeping the left, right and bottom padding as they are. The goal is to stop depending on the in-house ScreenUtils for this. The blankj utilcode BarUtils already offers getStatusBarHeight(), and it takes no context, so the context lookup through the root view is no longer needed. The padding arithmetic stays the same: the existing top padding plus the bar height.

One thing to keep in mind is that BarUtils reads the height from resources at the application level rather than from this view's context. That should probably give the same value, but it depends on utilcode being initialised, and that still needs checking. Other callers of ScreenUtils.getStatusBarHeight may be moving in the same way. A test should confirm that the top padding grows by exactly the status bar height and that the other three sides are left untouched.